The report project screen no longer builds against the app's current shared code. The rest of the codebase, including the order list, trend list and trend detail screens, has moved to a readable HTTP request API, a single settings object on App, and renamed helpers for the activity stack, fonts and short messages. This activity still calls the old names. It should compile and behave as before: same requests and parameters, same refresh-on-resume behaviour, same guards against opening duplicate screens, and the same empty-comment message. Until then the migration across screens is incomplete.

Right now this activity builds its requests with a parameter class `d` and a method enum reached through `c_2.a_2`. Their names are unclear, and they are sent through `App.httpUtils.sendRequest`. It reads shared state through `App.sharedData`, checking `isTrendDeleted()` and `needRefresh()` in onResume and getting the order type and company uid in `loadOrder`. It uses `ActivityManager.hasActivity` to avoid stacking a second photo chooser or contract screen, `TextViewUtils.applyTypeface` and `App.typeface` for fonts, and `MessageDialog` for the empty-comment notice. The other screens being updated alongside this one already use `RequestParams`, `HttpMethod`, `BaseApplication.httpUtils.requestSigned` and `App.settings`, so this file is out of step and needs the same treatment.

The fix is mostly a mapping job, and I want each call to line up with its counterpart rather than gain new behaviour. The parameter builder changes from `d(...)` to `RequestParams.add(...)` with the same keys and values. In `loadStream` that means rpp, order_id, user_uid or wuid plus showall, is_deleted, orderby and page. The pull-from-start branch still forces page 1. The requests go out as POST through `BaseApplication.httpUtils.requestSigned` to the same endpoints with the same callbacks. In `loadOrder` the order type now comes from `App.settings.getRoleId()` and the company uid from `App.settings.getUid()`, which matches what the order list fragment does for its finish-order call. I am keeping the existing callback classes, `OrderLoadCallback` and `StreamLoadCallback`, and not rewriting them inline. That keeps this change about call sites only.

onResume is the subtle part. The two old boolean queries become `consumeReportDelRefresh()` and `consumeReportRefresh()`. The names suggest they reset their flag when read, so each should be called exactly once per resume, and the call order should stay as it is. The deleted-trend branch fires when the result is not -1, and it still only removes the held `trendData` from the adapter, now through `getItems()` instead of `getDataList()`, then notifies the adapter. The refresh branch still calls `reload()`. I should confirm that -1 really is the "nothing pending" value in the settings class.

The remaining renames are direct. `ActivityStack.getInstance().containsActivity(...)` replaces the old stack check for both the photo chooser and the contract screen. `TextStyleUtils.applyAltFont` replaces the typeface helper over the same views. `App.fontFallback` goes to the pull-to-refresh loading layout. `MessageToast` takes the same arguments for the empty-comment case. `CommentSender.sendComment` is called with the same parameters and the same `sending` guard.

Two field mappings need a careful look before I rely on them. `pageSize` now comes from `App.threadCount`, and the photo limit passed to `DataPhoto.setMaxPhotoNum` now comes from `App.maxRetry`. Those names don't obviously mean page size or photo count. I should check in `App` that they hold the values the old `pageSize` and `maxPhotoNum` held. A wrong mapping would quietly change paging or the photo cap without any compile error.

For testing, I would pin down the request parameters for both the user-mode and non-user-mode stream loads, and that a start pull sends page 1 while a bottom pull sends the current `pageNumber`. On resume, a pending deletion should remove exactly the held item, and a pending refresh should reload once and not again on the next resume. A quick double tap on edit or on the contract number should still open only one screen.